Discovery analytics can report the wrong item. When playback starts or stops, or when the current brand is tracked, the index comes straight from the discovery data, and that raw index may not match the real item position in a looping, wrapped list. Every tracking event should refer to the item the user actually sees.

Right now the player-state handler and trackCurrentBrand read the position straight from discoveryData. Exit tracking and brand tracking use discoveryData.getIndex(). View tracking uses discoveryData.getIndexObservable().get(). Both give the raw index. The view model already has getWrappedIndex(), and I expect it folds that raw position back into the real item range. So when the index has gone past the item count, trackItemExit, trackItemView and getItem get a position that points at the wrong item or at nothing. In trackCurrentBrand a null item means the brand view is quietly not sent.

I'll send all three through getWrappedIndex() so the whole class agrees on one way to pick the current item. I won't wrap the value inside each tracking method, because that would repeat the logic. The exit condition and the exitReason/closeReason handoff stay as they are. A test should move the index past the end of the list, then check that the view, exit and brand events refer to the wrapped item, and that indices inside the range behave as before.